When an animation finishes or is cancelled, the reward presenter's animation listener releases the shared message queue by calling reset(). The other presenters and managers sharing this queue are moving to a different completion call. The reward listener should signal that the animation ended in the same consistent way, so the next queued item plays reliably.

In LiveMaskGameRewardPresenter$2$1, onAnimationEnd and onAnimationCancel each check presenter.rewardMgr. If it is non-null they call reset() on it, and then, whether or not rewardMgr was null, they clear rewardContainer if it is non-null. rewardMgr is an AsyncMessageQueue. Across the related presenters (top fans, notify tip, common top notification, host tips), every place that released the queue after an animation or an unhandled trigger is moving from reset() to onAnimEnd(). This inner listener has to follow, or it would keep calling the old method while the rest use the new completion signal. I keep the call on both end and cancel, because a cancelled animation still has to release the queue. The null checks and removeAllViews stay as they are.

The enclosing presenter's else branch for other trigger objects changes the same way. Its listener type is also being referred to as TopFansMgr$OnTriggerAnimListener. A test should check that after the reward animation ends, and separately after it is cancelled, the queue moves on to the next message.